Screens that Robolectric tests open are never closed, so activities from one test stay alive into the next test. Their leftover requests, timers and state can leak into later tests and make them flaky or order-dependent. Each test should start clean, with every screen it opened finished after it runs.

Right now `mineTab()` in AccountJobsTest builds MainActivity with `Robolectric.buildActivity(...).setup()`, switches to tab 4, idles for 2000 ms and hands back the controller. Nothing ever pauses or destroys that activity. Because `Backend.start()` runs once per class and AppRunner idles the looper, a MainActivity left over from an earlier test can still be answering requests or reacting to broadcasts while a later test runs. The same thing happens in the other job test classes, which build activities the same way.

The fix goes in the shared helper instead of each test. I register every controller with `AppRunner.keep(...)`, which returns the controller so call sites stay one-liners. Then an `@After` method calls `AppRunner.finishAll()`, which probably drives each kept controller through to destroy. The same pattern applies in TravelJobsTest, CardJobsTest's `start`, and the other test classes. The thing to check is that a later test no longer sees a previous test's MainActivity or its pending work. Passing tests should keep passing whatever order they run in.